The helper that wakes the download service is named as if it started a sync service. The name misleads anyone reading call sites in the application, activities and the service itself. It should be named for what it actually starts, the download service, so the call sites read correctly.

DownloadHelper has a static method, startSyncService, that builds an Intent with the action "android.intent.action.SYNC" aimed at DownloadService.class and passes it to startService. Its comment says the service ignores the intent and is only being woken up. So the method has nothing to do with syncing. The name probably comes from the SYNC action string, and it makes callers look as if they start some separate sync component. I'll rename it to startDownloadService. I'm keeping the Intent as it is, action string included. Changing the action could affect how the service is declared or matched in the manifest, and it isn't needed to fix a naming problem.

Because it's a public static method, every caller has to change together. Inside DownloadHelper there are two call sites. Outside it, callers are in DownloadService (when res is true), SwitchLocalStorageActivity, ReciteApplication.initServices and CacheManageActivity. I still need to search the project for any other references, including any reflective or string-based ones. Behaviour doesn't change. A successful compile plus a check that the service still starts on app init is enough.